In LoadIdentificationItems, the private helper that reads and parses the identification data is still called getQuestionListResult. That name suggests a question list, not identification items. It misleads anyone reading or maintaining the loader, so the name should describe what the helper actually returns.

LoadIdentificationItems has an invoke operator that calls a private suspend helper, getQuestionListResult. The helper opens "Identification.json" from the application's assets inside runCatching and returns a Result<List<IdentificationItem>>. invoke then keeps only entries whose title matches the view model's selectedTitle, flattens their nested lists, and falls back to an empty list on failure. Nothing in the helper involves questions. The name is probably a leftover from copied code, and it hides what the function does.

I'll rename it to getIdentificationItemsResult, which matches its return type and the class name, and update the single call in invoke. The function is private, so no other file can depend on it. The Result wrapping, the filtering and the empty-list fallback stay exactly as they are. Behaviour does not change, so existing tests of invoke should pass untouched: matching titles flattened, mismatched titles dropped, and a parse failure giving an empty list.